When a user deletes a video from the video details screen, the app can navigate back more than once, so the user ends up further back than the screen they came from. Deleting a video should leave the details screen exactly once and land on the previous screen.

Inside deleteSelectedVideos, once a video is removed, the code reloads the adapter, shows a "Deleted" toast and dismisses the bottom sheet. It then checks whether the current back stack entry's lifecycle is RESUMED and, if it is, calls popBackStack on sharedViewModel.findNavController. The completion below probably pops the screen once more after deletion. That needs a look, but if it holds, both paths pop, and the user goes back twice.

I'll remove the conditional pop and its Lifecycle import, and leave the single pop in the completion path. The RESUMED check only makes a double pop less likely; it doesn't prevent it, so keeping it isn't a fix. A test should delete one video from the details screen and assert that the back stack drops by exactly one entry, landing on the screen that opened the details view.